The achievements screen refers to the event bus and support-library APIs through short, unclear names: the eventbus.EventBus import, A(), u(), r(), c(), d(), and a G() override. These do not match the real library APIs the rest of the app is moving to. The screen should use the standard EventBus and AppCompat calls so it builds against those libraries and keeps working the same way.

Right now AchievementsActivity imports eventbus.EventBus. In onCreate it gets the action bar through A(), then calls u(true) and r(...), with the colour coming from ContextCompat.c. After handling the medals response it clears the event with EventBus.d().u(event), and it overrides G() to finish the activity. The surrounding code makes the intent clear: show the up arrow, colour the bar with achievement_top, remove the sticky response, and close on up-navigation. These names do not match the published APIs, so the screen will not compile against the real greenrobot EventBus and AppCompat.

I'll map each call to its real equivalent: de.greenrobot.event.EventBus with getDefault() and removeStickyEvent, getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, ContextCompat.getColor, and onSupportNavigateUp. The override matters most. If it is not renamed, the @Override on G() stops the screen compiling against AppCompat. The same renames apply across the other activities that extend BaseEventActivity. BaseEventActivity's own registration probably needs a look too. A test should check that the up arrow closes the screen and that the medals sticky event is removed after it is handled.